The Orders and Gantt chart pages are empty placeholders: each shows only a title and a message line, so a partner cannot see or act on orders from the app. The Orders page should list the orders received, with start and end of production (date and note), label creation and a technical sheet for produced orders. It should also list the orders sent, which can be deleted while still only sent. The Gantt page should show each order the partner sends or receives on a timeline of waiting and production, so progress can be followed at a glance.

Today `OrderList` and `Gantt` both go through `Vuota`, which writes `Inizio(titolo)` plus an empty `msg` paragraph and `Coda()`. Every other page in this class builds its rows with `Leggi`, which hands a SQL string to `GestDB.GiveMeRecords`. Callers splice the owner id into that string through `DBEnquire.escapeLiteral`. When the first row holds fewer than `NumFields` values, or nothing comes back, it returns an empty array.

Before adding two more pages full of queries keyed on `Main.owner_id`, I want `Leggi` to take the values separately. It gets a varargs of strings, prepares the statement on `DBdata.conn`, binds each value with `setString`, and reads `NumFields` columns per row into a list. That removes the string building and the escaping calls from every caller, and I convert all existing callers (portfolios, Pchem, LC stages, design cases) the same way. One difference: after an exception it returns the rows read so far rather than nothing. On an empty result the inner dimension is lost, but callers only loop over `length`, so that is fine.

For the received orders I reuse what `Main.CheckORDERS` already fills, the `ORD_*` lists, rather than querying again. It does not read `NM_name` or `Type` yet, so `Main` has to select, clear and fill `ORD_NMname` and `ORD_type` too. The order state drives the action cell. "inviato" gets a start date (today by default), a note and a Start button. "lavorazione" gets the end counterpart. "prodotto" shows whatever `Main.CheckLabel` returns, parsing `ORD_LCid` as an int inside a try so one bad row does not kill the page. The label and technical-sheet forms are hidden divs that the script reveals with the order id taken from the row's `data-order`. Values are joined with `#` for `javaConnector`, so the label text passed into the sheet has `#` stripped and falls back to `-`. The fifth label part only applies to synthesis, so its row is hidden for incorporation. Sent orders come from `Orders` by `from_id`, and only "inviato" ones get a delete button.

The Gantt takes orders where the owner is sender or receiver, ordered by date. The axis runs from the earliest order date (or today) to today, over at least one day, scaled to 600px. A date that is missing or does not parse becomes today. The waiting bar runs from order to start. The production bar is drawn only when `start_date` is not null, green when produced and amber otherwise, ending today when no end date exists. Both bars are at least 2px wide so same-day spans stay visible. Every value from the orders that is printed goes through `h`.

In `Main`, `Desktop.getDesktop().open` is called right after a PDF or label is written. In a headless test run that probably fails or pops up windows, so those calls should go through one helper that a test can neutralise; it still needs a look to see how best to make that switchable.

A test should create an order from partner 2 to partner 1, log in, and check the notification count. It should open the Orders page, start and end production through the generated ids, and assert `Stato`, `start_date`, `start_note` and `end_date` in the table. Then it creates a label with five parts and checks the stored `LB_tex`. It fills all 22 sheet fields and checks the first and last columns plus the carried label, and that the PNG and PDF files exist. The Gantt page should render a row per order.